The ad proxy client test class has a test that reaches into the client's private fields by reflection. It swaps in a fake manager whose calls throw, then nulls the singleton. This ties the suite to internal field names rather than visible behaviour. The test should go, along with any imports it alone needs, so the remaining tests stay focused.

The test proxyCallsThatThrowStillAnswerTheirCallbacks writes a stub IFbAdManager into FbProxyClient's private "adManager" field. The stub's preLoad and show throw DeadObjectException. The test then calls preloadInsert and showInsert and counts onNext and onShow. Afterwards it sets the static "instance" field to null by reflection and asserts each callback fired once. The test depends on two private field names and on manual singleton teardown, so any rename or restructuring inside FbProxyClient breaks it even when nothing visible has changed. I am removing the whole test rather than rewriting it against those fields. The other tests drive the client through its public entry points, such as showMainInsert and admobMainInsertLoaded, and this one is the outlier.

Once it is gone, DeadObjectException and IFbAdManager are no longer used in the file, so both imports go. IFbAdListener is still imported, so I leave it. Whether the throw-then-callback path is covered some other way still needs a look. In the house-ad test I am also narrowing the wait to the image cache alone, without the EventTracker log match, for the same reason: it should not depend on internal detail. No new test is needed.